The storage analyzer tests break when the project is checked out under a temp or cache folder. The test storage then sits where the junk rules count everything as temporary files. The tests should pass no matter where the checkout lives.

Today StorageAnalyzerTest puts its storage at the absolute path of target/storage-analyzer. That avoids Robolectric's own storage under /tmp, which the junk rules treat as a temp folder. But if the checkout itself sits under something like /tmp or a cache folder, the resolved path picks up that same segment. The analyzer then classifies the fixtures as junk and the expectations go wrong.

I'd rather not weaken the junk rules for the sake of a test. Instead I keep target as the first choice and fall back to a storage-analyzer folder under user.home. I take the first candidate whose lowercased absolute path contains none of "/cache/", "/tmp/" or "/temp/". The existing @After cleanup should then remove whichever folder is chosen. If both candidates contain one of those segments, first throws. That fails loudly instead of producing misleading results. A test run from a checkout under /tmp should pin this down.